The map screen has two problems. First, the "my location" marker is not placed at the fix that was just received. It is drawn at whatever coordinates the app already had stored, so it can sit somewhere the user is not. Second, after tapping a district that has no plates (areas), the map jumps straight to its houses. Pressing back from that view does not reliably return to the city level. It can show another district's stale plates instead. Back should always step up one level correctly.

In the location listener, the first good fix stops the service, keeps only the location description in add, and calls refreshMyLoca. refreshMyLoca then reads "current_lat" and "current_lon" from application data and unboxes them as Double. The fix's own coordinates are never stored, so the marker lands at stale or unrelated coordinates. I'll cache location.getLatitude() and location.getLongitude() under those two keys before calling refreshMyLoca. These are doubles that box to Double, so the existing casts stay valid. I'll also update the comment, which currently says the fix is not used.

On marker tap at level one, when getIshave() is 0 the code calls refreshThird(unit.getHouselist()) directly. mMapUnitList_2 and mMapUnitList_3 are left as they were. onBackPressed checks currentType == 3 and then refreshSecond(mMapUnitList_2), so it shows whichever plates were loaded for some earlier district. I'll clear mMapUnitList_2 in that branch and store the house list in mMapUnitList_3. In onBackPressed, level three only goes back to level two when mMapUnitList_2 is non-null. Any level other than 1 falls back to refreshFirst. That is simpler than tracking a separate "skipped level" flag, because the null list already says which path was taken.

Tests should cover both paths. One is the normal drill-down: district, then plate, then building opens the detail screen, and back returns to plates, then the city, then finishes the activity. The other is a plateless district whose houses appear directly and where back returns to the city. That second test should also run after another area's plates have been shown, since the stale list is the case that breaks.